Device screens ask the watch for data by passing bare numbers, such as 21 for reminder settings, to the binder's send call. Readers cannot tell what each request means without looking it up. Call sites should name the request they make, so mistakes are easier to spot.

In DeviceReminderActivity, onResume calls KBinderManager.getInstance().send(21) to request the reminder settings. The only thing explaining the 21 is a comment. The same command number appears in the bind-manager help and reminder fragments, and other screens send 10, 25, 47, 83, 86, 88, 95 and 73 the same way. Nothing ties these numbers to a meaning, so a typo would send the wrong command without any warning. I'm replacing each literal with the matching named constant from KSendDeviceType in kdata; here that is GetReminder, imported where needed. I'm keeping the behaviour the same, including sending on every resume rather than only on first open.

Whether send takes an int or the constant's own type depends on how KSendDeviceType is declared, and that still needs a look. Either way, GetReminder has to carry the value 21, or the watch gets a different request. A test should check that sending GetReminder produces the same outgoing command that 21 did.